In the simple widget settings dialog, picking a text colour on its own is not treated as an unsaved change. Pressing Back afterwards does not ask to save, so the colour can be lost without warning. The font-colour click analytics event also does not seem to be sent from this picker. Picking a text colour should count as a change and be tracked.

Right now the click binding on the text colour row in SimpleWidgetSettingDialog only calls selectTextColorOption(it.position). Nothing sets textSizeChanged, and that flag is probably what the Back handling checks before it offers to save a draft. Elsewhere, OnCustomerInfoCallback has a catch-all else branch that does the full job through payload casts. It sends the click_widget_customize_font_color event, selects the option and sets textSizeChanged. This click path never calls it, so that logic probably never runs for this picker. I'll move that behaviour into the listener itself and delete the else branch there. The inline version reads textColorItems directly and needs none of the casts. Keeping an opaque fallthrough as the only home for this behaviour is what let it drift away.

I have to keep the same semantics. Position 0 is the seek entry, reported as type "seek" with no colour. Every other position is reported as "color", with "#" put in front of that item's color. The tracking call goes before the selection and before the flag is set. A DecorateActivity test should open the dialog, click a colour at a non-zero position, press Back, and assert that draftSaveState becomes true.